Three block entities, the coal generator, the reactor controller and the shared base of the processing machines, each carry their own copy of the same inventory code: the slot list, the basic container methods, the reach check and saving and loading of the slots. The copies have already drifted apart; the reactor, for example, does not mark itself changed when a slot is emptied without an update. I want one shared place for this inventory behaviour, so all machines act the same and a fix lands everywhere at once. Existing saved machines must keep their items.

Right now ProcessingMachineBlockEntity extends BlockEntity directly and holds a private NonNullList of TOTAL_SLOTS stacks. It implements getContainerSize, isEmpty, getItem, removeItem, removeItemNoUpdate, setItem, stillValid and clearContent by hand. It writes the list with ContainerHelper.saveAllItems and, on load, blanks every slot before calling ContainerHelper.loadAllItems, because that call only fills the slots present in the tag. CoalGeneratorBlockEntity has almost the same block, and ReactorControllerBlockEntity has a two-slot version with small differences: isEmpty goes through a stream, and removeItemNoUpdate never calls setChanged. That is exactly how copy-paste drifts.

The cause is simply that nothing sits between BlockEntity and these machines. I'll add an abstract ContainerBlockEntity that extends BlockEntity and implements Container. It owns a protected items list sized from a constructor argument and carries the plain container methods, stillValid and the saving and loading of the slots. Each machine then passes its slot count to super: TOTAL_SLOTS here and in the coal generator, 2 in the reactor. WorldlyContainer and MenuProvider stay on the subclasses, because the side rules and menus really differ per machine. canPlaceItem stays here too, since only input slots accept items and upgrades come in only through the GUI.

I could have pushed this into a helper object or a default-method interface, but the methods need setChanged, level and worldPosition, and the saving has to hook into saveAdditional and loadAdditional. A shared superclass is the natural fit, since all three already extend BlockEntity and nothing else.

Edge cases. Loading must still blank the slots before filling them. If it doesn't, a slot that is empty in the saved tag would keep a stale stack, so the base's load needs the same clear-then-load order this file has today. The base must write the slots the same way the ContainerHelper calls do now, or existing worlds lose machine contents. clearContent here still has to reset progress. I'll have it call super.clearContent() and then zero progress, and I expect the base to handle marking the entity changed. removeItemNoUpdate should have one behaviour in the base, which changes the reactor's current behaviour. I think that is the right fix, but I want to check that nothing in the reactor depended on it staying quiet. stillValid moves over unchanged: same block entity in the level and within 64 squared distance of the block centre.

In all three machines, the saveAdditional and loadAdditional overrides must call super so the base's slot handling actually runs. I need to confirm that in each of them. Any subclass code that reads items directly now uses the inherited protected field. The now-unused NonNullList and ContainerHelper imports go away. Other files that rely on these classes being a BlockEntity, such as menus and capability wrappers, should be unaffected, but they are worth a glance.

Tests should pin a few things down for each machine: a full save and load round trip keeps every slot; loading a tag with some slots missing leaves those slots empty instead of stale; removeItem only marks the entity changed when it actually took something; setItem trims oversized stacks; clearContent on a processing machine empties all slots and resets progress to zero; and getContainerSize reports TOTAL_SLOTS or 2 as before. A world saved before the refactor should load with its items intact.